Test javadoc comments in the events list tests begin with a "J10:" tag. It is an unexplained internal label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so they make sense on their own.

In EventsListFragmentTest, the doc comments on videosTab and scheduledTab both open with "J10:" and then describe the behaviour. The videos tab lists live and recorded events by label, pages on scroll, refreshes on a pull, and shows the empty row for a label with no events. The scheduled tab lists upcoming events. The prefix adds nothing to these descriptions and ties the comments to a label that is unclear in the codebase. I am dropping the prefix and keeping each sentence otherwise unchanged, now starting with a capital letter.

This touches only comments, so no test logic or assertion changes, and the tests should behave exactly as before. Other test files probably carry the same kind of prefix. I still need to search for them and apply the same cleanup so the style stays consistent across the suite. No new test is needed; the existing ones only need to keep compiling and passing.